In OutDoorSpotMarker, invalidateLocation names its screen-pixel parameters lat and lng, and the info-window sizes are called buttonWidth and buttonHeight. These names mislead anyone reading or calling the method. Rename them to describe what they really hold, without changing layout behaviour.

invalidateLocation receives a screen position and lays out two views around it. outDoorMarker is centred horizontally on the first value and sits with its bottom edge on the second. infoWindow's top edge is placed above the marker, using its measured width and height, but its bottom edge is also set on the second value. The parameters are called lat and lng, but the code uses them as pixel coordinates: it subtracts half a width from one and a height from the other. The infoWindow sizes are stored in locals named buttonWidth and buttonHeight, though they belong to the info window and not a button. Renaming to x, y, windowWidth and windowHeight makes the method read as what it does.

This is a pure rename. I am keeping the integer halving and the reliance on measured sizes, which the existing comment already explains, so layout results stay identical. Since Java binds overrides by signature and not by parameter name, callers and BaseMarker need no change, though BaseMarker's declaration could use the same names. A test only needs to confirm that the layout rectangles match before and after for the same inputs.